User passwords are currently kept in the database exactly as typed, and login, registration and password change all compare the typed password directly with that stored text. We want each password stored as a salted one-way hash, so the original text never sits in the database, while every existing check keeps working. Accounts whose passwords were saved before this must still be able to log in without a reset, and the column's length limit must fit the new stored form.

Right now `User.setPassword` and the constructor assign the raw string to `password`, and callers such as `AuthenticatorAction`, `ChangePasswordAction` and `RegisterAction` do `getPassword().equals(...)`. Once the stored value is a hash, that direct comparison stops working, so the comparison has to move into `User` itself. I'll give it a `matchesPassword(String)` method and switch those call sites to it. The constructor should go through `setPassword` so every path hashes.

For hashing I'll use PBKDF2WithHmacSHA256 from the JDK's `SecretKeyFactory`, with a 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. I'll store the salt and hash as Base64 joined by ':', which keeps everything in the existing single column with no schema split. The Base64 text is far longer than 15 characters, so `@Length` needs its upper bound raised to 100. `GeneralSecurityException` only happens if the algorithm is missing, so I'll rethrow it as `IllegalStateException`. The hash comparison uses `MessageDigest.isEqual` rather than `String.equals`.

Existing rows still hold plain passwords. Their lengths were limited to at most 15, and every new stored value is much longer than that, so a stored value of length 15 or less can be treated as legacy and compared directly. In `RegisterAction`, `newuser.matchesPassword(verify)` relies on the form having filled the password through `setPassword`, which probably holds but still needs a look. The persistence test should check that the stored value does not contain "secret", that `matchesPassword("secret")` is true, and that `"Secret"` is rejected.